The day-selection callback that the calendar's day adapter calls has awkward parameter names. The date parameter on the disabled-date and current-date checks is called `date1`, and the month argument to the day-status lookup is called `pageMonth`, which doesn't match the `date` and `mPageMonth` names used elsewhere. Anyone implementing or calling the callback with named arguments sees inconsistent, unclear names. The callback's parameters should have clear, consistent names, and every caller should keep compiling and behave exactly as it does now. Nothing in how days are drawn should change.

While binding a day cell, the adapter asks `dayItemSelectedCallbk` three things using named arguments. It calls `getDayStatus(date, pageMonth = mPageMonth)` to choose the branch, `isDateDisable(date1 = date)` to dim the label and drop the click listener, and `icCurrentDate(date1 = date)` to pick the outer-ring circle drawable for today. Those names come from the callback's declaration, which is being renamed elsewhere so the date parameter is `date` and the month parameter is `mPageMonth`. Kotlin ties named arguments to the declared parameter names, so once the interface changes, these call sites stop compiling until they use the new names.

I could switch to positional arguments so the call sites don't depend on parameter names. But the named arguments make these boolean-returning calls easier to read, and the rest of the bind code already uses them, so I'll keep them and use the new names. Renaming the methods themselves is out of scope. `icCurrentDate` is an unclear name, but changing it would widen the change. Every place that overrides the callback should probably get the matching parameter names too, since Kotlin warns when an override's parameter names differ from the supertype's. Other callers that pass `date1` or `pageMonth` by name also need a look.

The branches keep the same drawables, colors and click-listener handling, so behavior shouldn't change. A compile of the whole project is the main check. After that, a bind test for each `DayStatus` branch should pin three things: a disabled day inside a range still gets the range background with a dimmed label and no click listener, a disabled first day uses `firstLastSelectedDisableLabelColor`, and today as a range end gets the outer-ring drawable.